The distance callback does not compile against MyDealerDetailFragment. It calls `formatDistance`, reads `isOutsideRoute` and uses `getColor`, and the fragment does not expose these under those names. The dealer distance should again show as formatted text, colored by whether the dealer is outside the route.

DistanceCallback receives a distance and stores `inMeters` on the fragment's dealer. It then formats it through `fragment.formatDistance(fragment.isOutsideRoute, ...)` and sets the text and color on `binding.dealerDistance`. The fragment's flag is named `outsideRoute`, not `isOutsideRoute`. It has probably been private until now, and so have `binding` and `dealer`, so the callback cannot reach them. Colors also need a Context, and the fragment is gaining a public `resolveColor` wrapper around `ContextCompat.getColor(requireContext(), ...)`. I point the callback at `outsideRoute`, `formatDistanceText` and `resolveColor`. I do not add alias properties to the fragment, because that would leave two names for one state.

`formatDistanceText` must exist on the fragment with a (Boolean, distance) signature, and that still needs a look. The `!!` on `distanceInMeters` relies on the value being assigned just before. If `dealer` is null, the safe call leaves `distanceInMeters` null and the `!!` throws, so the null-dealer path needs a check. A test should pin down both colors: the notification-high color when outside the route, the gray otherwise, and the formatted text in both cases.